The account test class covers logging in, binding plates and viewing personal details. It does not cover several account flows a user reaches from the Mine tab: changing the nickname from the personal info screen, logging out from settings, cancelling (deleting) the account, and the plate-binding rules. The plate rules are rejecting a malformed plate, rejecting a plate whose length doesn't match the chosen type, and rejecting a plate that is already bound. The test also should not carry a leftover view-dump debugging helper. These flows touch the backend and the login state, so regressions in them are costly.

Right now the test class logs in through the real screens. It opens activities from the Mine fragment with `openFromMine`, moves between screens with `next`, and reads toasts with `toast()`. Its `bindPlate` helper does everything in one run: it scrolls the car list's `RefreshRecyclerView` to its last row, clicks "绑定车辆", types a plate, taps bind and asserts the bind screen finishes. That works for the happy path. A test that wants to land on the bind screen and try bad input cannot reuse it, because it insists on a successful bind. There is also a static `dump` method that prints the view tree. It is a debugging aid and nothing should depend on it, so I'll delete it.

First I'll split `bindPlate`. The scroll-and-click part becomes `openBind(list)`, which returns the `BindCarActivity`, and `bindPlate` calls it. The rule test can then bind "A12345" once through `bindPlate` and open a fresh bind screen for the refusals. I prefer this to copying the scroll logic into the new test, because the comment about the bind entry being the list's last row belongs in one place. Settings is in the same situation: logout and cancellation both start from `SetActivity` reached via `mine().rlSz`. So `openLogoff` goes through `set.logoffLayout` and returns the `LogoffErrorActivity`, and both cancellation tests share it.

For the nickname test I open the personal info screen through `mine().ivNation`. The masked phone "139****5678" should be the default nickname. I tap `tvUserInfoNike`, type into `ModifyNickActivity.etNickName` and click "保存". Then I expect the "修改成功" toast, a finishing activity and the backend account's nickname updated. Checking only the backend isn't enough. The screen the user comes back to must show the new name after `pause().resume()`, so I assert on `tvUserInfoNike` too.

For logout I click `mBtLoginOut`, confirm the dialog through its `tv_ok` view, and check four things. `AppContext` must no longer be logged in, JPush must be stopped, `LoginActivity` must be started next, and after the main controller resumes, Mine must show an empty phone and a card count of "0". Cancellation gets two tests. In the normal case the tips text names the masked phone. Tapping `btLogOut` gives "账号注销成功", removes the account from the backend, logs out and starts login. The edge case is an account that owes money. I'll set that with `accounts.setOwes(PHONE, true)` before logging in. Then cancellation must be refused with the arrears message, and the account, the login state and the screen must all stay as they were.

The plate rules test covers three refusals in order, all on one bind screen. "A1234" is too short, so the client should reject it with "您输入的车牌不正确" before anything reaches the server. Next I add a seventh character via `char_text7` and the keyboard, so the plate has the seven characters of a blue or yellow plate. With the green radio checked the client should say "您选择的车牌类型不正确". Last, with blue checked and `getAllNums()` equal to "苏A12345", the server should answer "车牌已被绑定". The screen must then stay open and the account must still have exactly one car.

The imports need `LogoffErrorActivity`, `ModifyNickActivity`, `SetActivity` and `UserInfoActivity`. These tests assume the activities expose fields such as `tvTips`, `btLogOut`, `logoffLayout`, `greenRadio` and `blueRadio` to the test. I still need to check their visibility and names, and check that the fake backend supports `setOwes` and nickname storage.